Each Robolectric test class logs in by hand. It builds LoginActivity, types the user id and password into the fields and clicks the login button. The same few lines are copied into six or more tests, so any change to the login screen means editing every copy. Logging in should be one shared step.

EnrollPayTest's setUp builds LoginActivity, sets et_user_id and et_pwd through EditText casts, and clicks btn_login. It then waits for the activity to finish and drains the next started intent. StudyTest, LearnTabTest, BookingTest, TrainingHoursTest, LoginTest and HomeTest each repeat the build, type and click steps, some as a private logIn helper. I want a single StandIns.logIn(userId, pwd) that fills the fields, clicks, and returns the LoginActivity without waiting. Leaving the wait out is deliberate. LoginTest's wrong-password case waits for a toast instead of for the activity to finish, and other callers need the activity itself for shadowOf.

In EnrollPayTest, setUp assigns the result of StandIns.logIn to the existing login field. The await on isFinishing and the getNextStartedActivity call stay as they are. With the manual field typing gone, the EditText import is no longer used and can go. There is no new behaviour to test here. The existing enrol and pay tests should still pass after logging in the same way.